When a request to the server times out, the app never gives up on it. Instead of reporting the failure, it sends the same request again, over and over, so the error handling written for each request never runs. This hits the startup sync of the books library and the image gallery. It wastes data, keeps load on the server, and leaves the user waiting with no sign of failure. A timed-out request should get one attempt and then be handed to its error listener. A test should guard this for the startup sync.

Every JSON request in MainActivity passes through requestJsonParams. It sets an inline retry policy with a 50000 ms timeout and then adds the request to AppController's queue. That policy's retry(VolleyError) has an empty body. In Volley, a retry policy ends the attempts only by throwing. A method that returns normally means "try again". So a timed-out request is resent indefinitely and the error listener is never reached. The fix is for retry() to rethrow the error it receives. I am keeping the inline policy rather than swapping in a stock policy with zero retries, because the only behaviour I want to change is the give-up decision. The 50 s timeout stays as it is. I also update the doc comment: it should say each request gets a single attempt and the error goes on to the listener.

Testing a real timeout under Robolectric against the stub content server would be slow and flaky. Instead, I want to check the policy on each request the app actually queues. In the test base I plan to register a request event listener on AppController's queue. It will collect every request that reaches REQUEST_QUEUED. The callback probably fires from dispatcher threads, so the list should be a CopyOnWriteArrayList. The listener has to be registered before the activity is set up, or the startup requests slip past it.

For each collected request whose URL contains a given part, the helper calls getRetryPolicy().retry with a fresh TimeoutError. It expects that same error back as the thrown exception, and fails if the call returns. It also asserts that at least one request matched, so the check cannot pass vacuously. SyncOnStartTest will apply it to the /wsbookslibrary/ and /wsimagegallery/ requests. Any request built outside requestJsonParams still needs a look.